The headless MIDlet tests are flaky. The helper that drives the game assumes it runs at 12 frames a second and simply sleeps for that long. It reads and writes the game's static state from the test thread while the game is mid-frame, and it stops the play loop for setup by flipping the game's own `running` flag. On a slow or busy machine, a key can go unhandled or a check can see a half-updated frame. A purchase's save can also still be in progress when a test reads it. Tests should wait on what the game has actually done, not on wall-clock guesses.

Today the helper counts frames with `frames(n)`, which sleeps `n * 85` milliseconds on the assumption of 12 frames a second. `press` and `release` post a key to MicroEmulator's display and then sleep. `hold` sleeps between press and release. `waitFor` evaluates its check on the test thread and sleeps a frame between tries. `paused` stops the game by setting `running` to false, sleeping a frame, running the setup and setting `running` back. `save` opens the record store directly from the test thread. None of this is synchronised with the game.

The game does its logic while it paints, on MicroEmulator's event thread. A test thread that pokes fields such as `scrollX`, `posX` or `Player.bullets` can therefore land in the middle of a frame. A check can read a state the game is halfway through changing. A sleep says nothing about how many frames have actually run. `paused` also meddles with `running`, which the game itself uses; `LossTest` asserts on that same flag. Sleeping longer would only make the tests slower and leave them flaky, so I want real synchronisation instead.

I'll take two hooks from MicroEmulator. The first is counting paints. In `start`, once the MIDlet is current, I register a display repaint listener that bumps a counter under a lock and notifies. `frames(n)` then waits until that counter has grown by `n`. The second is `Display.callSerially`. Wrapping a task in a `FutureTask` and posting it runs it on the event thread between two paints, after every key event queued before it. That gives `onEventThread`, and `betweenFrames` replaces `paused` without touching `running`. `save` and the thrown-box helper go through it as well. `waitFor` posts its check the same way each time, waiting up to a second for the answer, and sleeps 20 ms between polls instead of a "frame". `press` and `release` first flush the event queue with an empty task, so the key is known to be handled before they count frames.

There are edge cases. When the current displayable is not a `Canvas`, no paints come, so `frames` has to stop waiting once the canvas is no longer shown rather than hang. It also keeps a 10-second ceiling and fails with "no frame drawn". Checks now run on the event thread, so they must stay short and must not block. A failed or timed-out poll still counts as not yet. For purchases, the state leaving 1 is not enough, because the sender may still be writing the save. So I'll add `sent(sms)`, which also waits until no thread of class `SmsSender` is alive. The purchase loop uses it instead of the plain `waitFor`.

Other things have to change with this. `hold` goes away, and `PauseTest` presses RIGHT, waits until `scrollX` is below zero and releases. Every `paused` call in the move, pickup, loss and stage-exit tests becomes `betweenFrames`. Bare field writes in `RaisedExitTest` and `RevivePurchaseTest`, and the `rects.addElement` in `PickupTest`, move into it too. `NameEntryTest` reads the ranking record on the event thread. `LossTest` waits for `running` to become false instead of asserting it after two frames. `ActivationPurchaseTest` calls `sent` and then asserts state 0.

The tests themselves are the check. Each setup must be seen whole by the next frame, and each key must be handled before its effects are asserted. The saved record must hold the completed purchase. I'd run the suite repeatedly, and under load, to make sure nothing still depends on timing.